The "get code" button in bind phone, sign in and find password screens behaves the same: greyed out with a seconds countdown for a minute, then restored. Each screen carries its own copy of this logic, so any tweak means editing three places and risking drift. Keep one shared behavior.

In BindPhoneActivity.requestCode the button's background is set to nv_unclick_btn and the button is disabled. Then an anonymous CountDownTimer of 60 * 1000 ms ticking every 1000 ms writes the remaining seconds on the button. In onFinish it re-enables the button, restores nv_loading_btn and puts back sign_get_auth_word. SignInActivity and FindPasswordActivity hold copies of the same logic, with the button named getAuthCodeBtn. I'll pull this into one package-private CountDownTimer subclass that takes the Button. Its constructor does the greying out, so each call site becomes a single line that assigns countDownTimer. That keeps the field each activity already holds, which its failure callback probably still uses to stop the timer early and reset the button.

The behavior has to stay identical in all three places: the same drawables, text, duration and tick interval. It also matters that start() returns the timer so that assignment still works. The disabling now happens in the constructor rather than at start. That makes no difference here, because start() follows immediately.

A test should check several things. Right after start the button is disabled with nv_unclick_btn. Each tick shows the seconds left followed by "s". After finishing, or after onFinish is called early, the button is enabled again with nv_loading_btn and sign_get_auth_word.